The parsing code for our FHIR resource classes is full of casts to Object that do nothing. They sit in the expressions that pick either the first element of a list or a single bare value. In GenericCommunicationRequestFHIR they appear for sender, requester, status, requestedOn and subject, and in every content fallback. The same pattern shows up in the duty roster slot, initiative purpose and attachment classes. The casts add noise, draw redundant-cast warnings, and make the single-or-list logic harder to read. Please remove them everywhere without changing how any field is parsed.

Each single-valued field in the map-based constructor follows the same steps. First, validateMaxSizeOfList rejects a list with more than one element. Then a conditional takes element 0 if the value is a List and otherwise uses the value as it is. That result goes into a local declared as Object and is passed to ValueFromObjectUtil.getValueFromObject, getValueFromObjectInBoundCode and similar helpers. The list branch is written as (Object) ((List<Object>) theInput.get(...)).get(0). The outer cast to Object adds nothing, because get(0) on a List<Object> already has static type Object.

I need to make sure that dropping the cast cannot change the type of the conditional expression. In this class, every conditional is assigned straight to a local declared as Object, such as item, requesterItem, statusItem, requestedOnItem or subjectItem. So whatever the conditional's type works out to, the variable that reaches the helper is still Object. The cast only mattered for typing the expression, and the declared local already does that job.

The other files are where I have to be more careful, because the conditional is passed directly as a method argument. The compiler uses the argument's static type to choose among overloads of getValueFromObject. In the roster slot class, the list branch calls get(0) on a raw List, which returns Object. In the initiative purpose and attachment classes, the list branch uses iterator().next() on a List<Object> or a raw List, which also returns Object, and the other branch is a literal null. With null as one operand, the conditional takes the type of the other operand, so it is still Object. In the roster slot class, the other branch is theValueMap.get(...). I should confirm that this also returns Object, which it probably does given a map of Object values. If it does, the same overload is chosen as before. For the same reason, I will keep the outer parentheses around the conditional where it is used as an argument, and only drop the cast.

Runtime behaviour stays the same in every case, because a cast to Object never does a check that could fail. The unchecked cast to List<Object> is still there, so any unchecked warning it causes will remain. That is a separate question I am not dealing with here. The content handling also keeps its order. It tries contentAttachment, contentReference and contentString first. Then it falls back to the generic content key, read as AttachmentDt, then ResourceReferenceDt, then StringDt, and each step runs only while ourContent is still null.

This is not limited to one file. The same idiom appears in the duty roster slot, initiative purpose and attachment classes, and probably in other generated-looking resource classes as well. I should search the project for the exact pattern, a cast to Object applied to a list lookup or to an iterator().next() call, and clean up every occurrence in the same way. Otherwise the warnings will just move somewhere else.

Tests should fix the behaviour, not the syntax. For a few representative fields, I want two cases: a value given as a bare object, and the same value wrapped in a one-element list. Both should produce an equal parsed field, for example sender, status and requestedOn here, and contentType or url on the attachment. A list with two elements should still be rejected by the size check. For content, a test should confirm that the specific keys still take priority and that the generic content key is still tried in its existing fallback order. A clean compile with no change in which overload is chosen is the other thing worth checking.